Two gameplay bugs need fixing. First, the opening enemy of every stage never appears. On stage 6, for example, the plane due at time 130 is dropped, and the map's first record is never spawned. Second, during a bomb, the flash's second phase does not stay on its own image. Its drawing runs straight on into the next phase, so the p2.png frames do not show as they should. Both are visible to players and should behave as the stage data and art intend.

In the bomb flash switch, case 1 has no break, so after its own drawing and its check that may set bBombFlashMid and reset bombTimer, control falls into case 2. Case 2 draws over the frame when bombTimer % 3 == 0, so phase 1's p2.png does not survive. Ending case 1 with a break is the obvious fix. To test it, I'll set the private static bombPhase to 1 by reflection and call drawBombFlash on an off-screen 240×320 image. I'll check that the centre pixel is 0xFF8040, then reset bombPhase to 0 so other tests aren't affected.

For the map, mapCommand parses the time and type one step ahead. After resetStage the pending time is 0 and the type is -1, so the first record matches no case and is consumed without spawning. I could add a dummy leading record, but it is cleaner to decode the first record's time and type in resetStage, the same way mapCommand decodes later ones. I'll guard against an empty first entry. The loadMap test probably also needs to read the first record at index 0, not index 1, and the last one and the empty terminator move down by one. That matters for both stage 1 and stage 6, which is read to the end of the file. I need to check that loadMap fills the array that way. An enemy test should place worldY just past the first record's time and assert that enemies[0] becomes active. The mapCommand comment needs updating too.